Reporting errors and showing toasts is awkward today. Each call has to pass a Context in as the first argument to top-level helpers, so it reads unlike ordinary Android calls and is easy to get inconsistent. Those helpers should instead be called on the Context itself, the same way in every place that uses them.

In ApprovalViewModel, each of the three catch blocks calls handleError(getApplication<Application>(), e), and then setLoading(false) runs after the try. The other callers look the same. SharingViewModel, the QR login handlers, CooperationImpl and the upgrade flow all pass an activity, an application, or BlockRegistry's context as the first argument to handleError or showToastRes. My plan is to make these Context extension functions, so that callers write getApplication<Application>().handleError(e). I'll leave their bodies alone. A wrapper on a base view model would cover only view models, while the activities and plain classes also need these helpers, so extensions on Context fit every caller.

Every call site has to switch over at once, including ones in files I haven't opened. Otherwise the build breaks, and a search should find them. One bare showToastRes call in SharingViewModel probably depends on an implicit receiver, so I'll give it getApplication<Application>() explicitly. Behaviour, including the order of setLoading, should stay the same. A test should check that a caught exception still reaches the error handler and that loading is still cleared afterwards.